The batches test that opens a paid batch's payment page checks that nothing records a purchase on its own: it finds no enrolment and the server's enrolment count stays the same. It never checks what the app's batch list shows afterward, or that the list changes once a purchase really exists. It should also confirm that going back leaves the row showing "Buy Now", and that after an enrolment for that batch is added to the stub data and the list reloads, the row no longer offers buying or adding to the cart. The enrolment lookup helper also has an oddly capitalised, misleading name that should read like an ordinary method.

Today the paid-batch test stops at the payment page. It sees "Payment status: UNPAID", sees that the enrolments table has not grown, and asserts that no enrolment exists for user "1" and batch "103". That shows the server records nothing, but not that the app agrees. A regression where the list flips a row to bought once the payment page opens would pass. The test also never proves the list reacts to a real enrolment, so a list that always shows "Buy Now" would pass too.

I'll extend the end of that test. After the null check I call run.back() and assert that the subscribe button in row 1 of the list still reads "Buy Now". Then I add an enrolment record straight into the stub's enrolments table for user "1" and batch "103", with sub_batch_id "0" and created_on and end_date values that keep it current. This keeps the rule the test states: only the test's own call records a purchase. To get a fresh fetch I click "vod", wait for "SSC CGL Complete Recorded" to show, then click "live" and wait for "Railway Group D Mentor Batch". Waiting on a name from each tab keeps me from asserting against a stale list. Then row 1's add_to_cart view should be GONE and the subscribe text should not be "Buy Now". I assert only "not Buy Now", not the exact new label, so the test doesn't depend on wording I haven't pinned down. That row 1 is still batch 103 after the reload probably holds, but I should confirm it against the stub's ordering.

The helper DashboardEnrolment is named like a type. It only returns the enrolment map for a user and batch from the stub data, or null. I'll rename it to enrolment and update every caller: the paid-batch checks, the free-batch access test for "109", the free-assign API test for "103", and the renewal test that reads end_date for "104". Its behaviour stays as it is.

Nothing outside this test file should need changing. If the final assertions fail, that points to the list not refreshing its subscription state when the tab reloads.